When one thread uses two persistence units, a session from one unit can build SQL against the other unit's entities. For example, a query for an entity that exists only in unit "orm" fails when another unit became the thread's current unit first. Each session should always resolve entities through its own unit, whatever order the units were created in.

SQL building resolves entities through the calling thread's current unit, which HxConfig keeps in the `currentFactory` thread-local. Nothing ties that value to the session doing the work. HxSessionImpl's createQuery and getSqlFactory create HxQueryImpl and HxSqlFactoryCacheProxy without touching it, so a thread that first built "orm_c3p0_tables" and later uses an "orm" session probably resolves against the wrong unit. The factory does not help here yet either: HxSessionFactoryImpl has getUnitName, but createSessionFactory never gives it the name, so a session cannot tell which unit it belongs to.

I will add a setUnitName, have createSessionFactory call it, and give HxConfig a setCurrentUnit. The session will then set its own unit just before it builds a query or a SQL factory. Passing the unit explicitly through the query and SQL factory down to entity lookup would be cleaner, but it would reach much further into the resolution code. The thread-local stays set after the call, which is acceptable because every later session sets it again. The test should run both units on one thread: the first unit's session reads its Dept, the "orm" session reports the "orm" factory, and a query on OrmItem succeeds.